The MVP fragment base class is referred to under several names and packages across the app (app.core.mvp.base, lib.mvp.core.base, lib.common.core.base). The goal is one shared fragment base that every screen and click listener refers to consistently. Without it, casts and signatures disagree and the build does not line up.

Today the notice click listener imports MvpBaseFragment from app.core.mvp.base. It casts the parent fragment to that type before calling NoticeDetailFragment.open with view type "1" and the notice id. After that it sets the item's view state to "1" and redraws only that row. Other listeners import the base fragment from app.core.mvp.base or lib.mvp.core.base. The project is converging on lib.common.core.base.BaseMvpFragment, and NoticeFragment itself now extends that class. So this listener has to cast to the same type, or it will not match whatever NoticeDetailFragment.open accepts.

The fix is only a change of import and cast type. The click behaviour stays the same, and the cast still assumes the parent fragment is the shared base. Any other parent type still throws ClassCastException. I'll update the comment to match, and probably check NoticeDetailFragment.open's parameter type as well. A test should confirm that tapping a notice opens the detail with "1" and the right id, marks view state "1", and refreshes only that position.